PoiActivity has picked up several IDE and lint warnings: an import that serves no purpose, a call whose result is thrown away, single-use local variables in the zoom methods, and a cast on the accuracy value that adds nothing. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. I want PoiActivity tidied so it compiles cleanly without those warnings, while panorama lookup, zooming in and out within the map's limits, and showing the POI location with its accuracy all behave exactly as they do now.

In the panorama lookup, PoiActivity gets a BaiduPanoData from getPanoramaInfoByLatLon. It calls hasStreetPano() once and discards the result, then calls it again to fill panoramaEvent.success. The first call does nothing useful, so I can drop it and keep the second. In zoomIn and zoomOut, each MapStatusUpdate is stored in a local that is used only once, so I pass MapStatusUpdateFactory.zoomIn() and zoomOut() straight to animateMapStatus. Those locals are probably the only use of the MapStatusUpdate type here, so the import can go. I still need to confirm nothing else in the class refers to it, or the file will not compile. The guards stay as they are: zoom in only while getMaxZoomLevel() is greater than the current zoom, and zoom out only while getMinZoomLevel() is less than it.

The accuracy cast needs the most care. Removing the (float) is only correct if poiBean.getAccuracy() already returns a type that MyLocationData.Builder.accuracy accepts without narrowing. If getAccuracy still returns a double, dropping the cast breaks compilation. So I have to check the bean's accessor and its field type, and probably make it float if it is not already. I also need to look at wherever the bean's accuracy is set, so the values stored there still fit the new type.

Since this is a cleanup, a test should show that nothing changes. The zoom methods should animate only inside the existing bounds and do nothing at max or min zoom. panoramaEvent.success and panoramaEvent.result should still come from hasStreetPano() and getPid(). The location data passed to setMyLocationData should carry the same accuracy value the bean holds.